When moving a bookmarked post to another folder fails, the bookmarks sheet shows nothing: the error is silently dropped and the user doesn't learn the move didn't happen. A failed move should surface its error message in the sheet, without reloading.

Right now moveBookmarkAndReload wraps repository.moveBookmark in runCatching and only attaches onSuccess, which reloads the sheet with the selected collection. On failure the Result is simply discarded, so the error state never changes. The comment even documents that the failure is swallowed. The fix is to add an onFailure that writes the throwable's message into the error MutableState, falling back to toString when message is null, and to update the comment to say the failure goes through error. No reload runs on failure.

runCatching also catches CancellationException, so if the coroutine is cancelled mid-move I'd otherwise show a cancellation as a user-facing error and break structured concurrency; I rethrow it instead. The BookmarksSheet caller gets the matching treatment, moving the reload inside the success path and setting its error on failure. A test should check that a failing moveBookmark sets error and skips the reload, and that cancellation propagates rather than landing in error.